When a SOAP operation is saved from the operation dialog, the editor writes attributes the user left blank. If no operation style is chosen, the soap:operation still gets a style attribute. If the body part, use, encoding style or namespace fields are empty, soap:body still gets those attributes, but with empty values. The WSDL that results carries meaningless or invalid empty attributes. An empty field should mean "leave this attribute out", for the operation style and for each soap:body attribute on both the request and the response side.

Right now the editor starts operationStyle as an empty string and replaces it with the type combo's text whenever getText() is not null. An SWT combo's text is probably never null, so the style is always whatever the combo holds, including "". The request and response body builders are the same kind of problem. They call setParts, setUse, setEncodingStyles and setNamespaceURI with whatever the fields hold, so an untouched field turns into an empty attribute on soap:body.

The fix is to treat an empty string as absent. operationStyle will start as null and only get the combo's text when that text has length > 0, so a style that was never chosen gives no style attribute. I still need to check that the code downstream of operationStyle takes null and drops the attribute rather than failing. In both body builders, each setter will run only when its field is non-empty. The parts vector and the encoding vector will still be built, but nothing will be set on the body from them when the string inside is empty. I'm choosing length checks over a null check because the existing null checks probably never fire, and empty text is the real case. Leaving out the setter entirely is better than handing it an empty value, since the body object would probably still emit the attribute.

This only works if the field values reaching the editor are current. The dialog's refreshTabs rebuilds the body pages from cached values, so the cache should also pick up what the user typed before each rebuild. A test should save with every field blank and expect soap:operation without style and soap:body without parts, use, encodingStyle or namespace. Filled fields should still come out as before, on both the request and the response side.